In the exercise fragment, the code that saves the answers of the exercise being left keeps that exercise in a local called `saveExercise1`. The name says nothing about what it holds and makes the save logic hard to follow. Rename it so readers can see at once which exercise gets saved, with no change in behaviour.

At this point the method hides the content and copies `this.currentExercise` into a final local called `saveExercise1`. It then calls `exerciseController.saveExerciseAnswers` on that local, with `false` as the second argument. The call runs only when the fragment is visible, the answer mode is `EXERCISE_ANSWER_USER`, we are not coming out of corrected mode, and `isEditing()` is false. The comment above the check already talks about "the previous exercise", but the variable name, with its odd numeric suffix, doesn't match it. Renaming it to `previousExercise` lines the code up with the comment and makes clear that this snapshot is the outgoing exercise.

This is a pure rename within the method. The local is used only in the save call, so nothing else needs to change, and the guard, the save arguments and the later `refreshExerciseInToc(this.currentExercise)` and `setMarking(false)` calls stay as they are. No new test is needed. Existing tests that cover saving answers when switching exercises should still pass unchanged.